The session's state callback interface declares no methods. Because of that, the session can only report "configured" and "active" by casting its callback to Camera1's SessionLoader. Any other implementation breaks at runtime. The session should report these events through its own callback type, so that any listener works.

Right now CameraCaptureSession1.StateCallback is an empty interface. The two runnables posted to callbackHandler, one after configuration and one after the session becomes active, cast stateCallback to Camera1.SessionLoader and then call onConfigured(session) or onActive(). This ties the session class to one concrete listener in Camera1. A listener of any other type would throw a ClassCastException on the handler thread. CameraDevice1 has the same problem with Camera1.DeviceLoader, and its close reporting is being moved behind real callback methods in the same effort.

I'll declare onConfigured(CameraCaptureSession1) and onActive() on StateCallback and call them directly through stateCallback. The posting onto callbackHandler stays as it is, so callbacks keep arriving on the same thread. SessionLoader probably already has methods with these signatures, but it still needs a check that it implements the interface and that the methods are annotated with @Override. A test should use a stub callback that is not a SessionLoader and confirm that both callbacks fire with the right session.